In the history view without a selection list, the area above the report tabs stacks the main and compact charts in a split pane. The tabs below also don't take the spare height. I want only the compact chart above and the tabs taking the rest of the space. Moving the range on either chart should update the reports and graph.

Today `build` in `GraphTabsPanel` puts `summaryView.getUpperPanel()` in the top row. That call returns a `JSplitPane` that `SplitView` builds around both the main and compact `TimeRangePanel`s. The main chart is probably also placed inside the tab content, for example through the model's chart in `HistoryViewPanel`. A Swing component has one parent, so whichever container adds it last takes it away from the other, and one view ends up empty. The tabs row also uses `fillHorizontal`, so it probably stays at its preferred height instead of growing.

I'll have `getUpperPanel` return the compact `TimeRangePanel` and type `split` as that. I'll drop the split pane entirely rather than try to share the main chart, since reparenting can't be shared. The tabs get `expand()`; I'll use the same builder in `HistoryViewPanel` so chart and report areas grow consistently. `SplitView` has to listen to range changes on both charts, because the reports now replace the main one while the compact one stays on screen. A test should find exactly two `TimeRangePanel`s in the opened frame, each drawing its three rows over the four periods. It should also check the summary report's values after switching to the report.